Connectivity checks are duplicated across the seller app. Some screens call NetConnectiongUtils.isNetworkConnected, others NetConnectionUtil.isNetworkConnected, both in com.pririfen.seller.util. The goal is for every screen and HTTP error path to use one shared connectivity check from the common utilities. Offline handling would then be consistent, and later fixes would touch a single place.

Today FirstSearchResultActivity decides in onCreate whether to inflate activity_search_result, call PostHttpRequest.init and initView. It does this by asking NetConnectiongUtils.isNetworkConnected(this). The retry button's click handler asks the same question. Other classes ask the same thing through a second, near-identically named helper, NetConnectionUtil. Examples are HttpStatManager's onFailure, HomePageFragment and FeedManager. The two spellings alone make it easy to pick the wrong one or to fix behaviour in only one of them.

The common module already has NetworkUtils in com.pririfen.common.dvdutils, with isConnected(Context). I'm switching call sites over to it rather than merging the two seller helpers into each other. The shared class is probably meant to be the single source of truth. In this activity I change only the import and the two calls. Branching, layouts and the retry flow stay as they are. The context passed in also stays the same: the activity itself. I still need to check that isConnected means the same as the old helpers. For example, it should return false, not throw, when no network is active. Callers in other files move in the same sweep, and the old seller helpers can probably be removed once no caller is left. A test should pin down both outcomes: offline shows the error and retry path, and online loads results.